Editing an existing coupon always saves it as active, so a coupon that was deactivated becomes active again after any edit. New coupons should still start active, but editing a coupon should keep its current active or inactive state.

Right now, when the coupon screen saves, it takes the model passed in as PARAM_COUPON_MODEL, overwrites name and code, and sets isActive to 1 unconditionally. That is correct for a new coupon. When PARAM_IS_EDIT is true, though, the model already carries the coupon's own isActive, and the save overwrites it, so an inactive coupon is silently switched back on. I only want to force 1 when the screen is not in edit mode. isVisible is also hard-set to 1; I'm leaving that as it is for this task.

The stored value is not uniform. The details screen probably reads it as either a boolean true or the number 1. So in edit mode I read isActive with getAsString, which turns true into "true" and 1 into "1", and map either of those to 1 and anything else to 0. If the field is missing or JSON null, I fall back to active, the same as a new coupon. Tests should cover edit with true, 1, false and 0, edit with the field missing, and create, which should always give 1.